LabelBlock's cases 0 and 1 call SearchMessage on DetailsScreenKt. That looks like the wrong owner, because the search message belongs with the recipe search screen. The calls should resolve to the search screen's SearchMessage so the code points where it reads, with behaviour unchanged.

Today LabelBlock's invoke switches on caseId. Cases 0 and 1 both take changedBits, OR in 1, pass the result through m0.d_2.c0, and then call DetailsScreenKt.SearchMessage with text, icon, composer and those flags. The class comment says both cases show SearchMessage, case 2 shows LabelText, and anything else shows TextButton. The problem is probably just ownership. SearchMessage seems to live with the recipe search screen rather than the details screen. Other composable calls in the project are being repointed to their real owners in the same way, for example RecipeSearchResults in ToggleSection.

I am keeping this to a call-site rename. I change the target to ui.RecipeSearchScreen.SearchMessage in both cases, and I leave the arguments and flag handling as they are. I also update the doc comment to the qualified name. I still need to check that RecipeSearchScreen.SearchMessage exists with the same parameter order and types. A test should confirm that caseId 0 and 1 each still render the search message with the passed flags.